Two small spots in ExpressionConverter are noisier than they need to be. The parsing loop keeps a single-use local for each parsed value, and the division case has a redundant pair of parentheses. I want both tidied so the method reads cleanly, with every result unchanged.

In the second block of ExpressionConverter, each piece has its spaces stripped and is passed to Float.valueOf. The result goes into oneValueAsNumber and is then added to valuesAsNumbers, and that variable is used nowhere else. In the division case, valuesAsNumbers.get(0) has an extra pair of parentheses that the other cases don't have. Neither affects behaviour. They just make the code look like it is doing more than it is.

I'll pass Float.valueOf(oneValue) straight into valuesAsNumbers.add and drop the parentheses around the first operand so division matches the multiplication case. Evaluation order and exceptions stay the same. A NumberFormatException from a non-numeric piece is still thrown from the same call. Float division by zero still gives Infinity or NaN, as the existing comment says. A test should check parsed inputs with embedded spaces, the four operators, and division by zero returning "Infinity" or "NaN" both before and after the cleanup.